On the Google Fit data screen, if the user pulls to refresh and then switches to another tab before the day and sleep requests come back, the late answers still reach the presenter. It then tries to show data or error toasts for a screen that no longer exists, and can crash on the null view. Answers that arrive after the screen is gone should be ignored quietly, with no toasts and no crash.

The presenter's onDestroy nulls the view and interactor, and its doc says methods that check for null do nothing. The four async callbacks do not check, though. These are onDataSuccess, onDataError, onSleepDataSuccess and onSleepDataError, and each one goes straight to view.showError or works through the buckets to update the view. So a response landing after teardown either dereferences null or, if the view was never cleared, shows a toast for a screen that is gone. Also, as far as I can tell the fragment never calls presenter.onDestroy, so the view is never nulled at all. I'll add an early return on view == null at the top of each callback. That fits the existing contract better than cancelling requests in the interactor, which would need changes to the Fit client calls. Returning early also skips setting finishData and finishSleepData and skips hideLoadingComponents. That's fine, because nothing is left to hide.

The fragment needs an onDestroyView that calls presenter.onDestroy before super. Leaving and coming back recreates the fragments, so the recreated child fragments also need their listener back. In onAttach they can fall back to the parent fragment. For the test, I'll pull, switch to the configuration tab, and assert the toast count stays at 2. I'll run it once with errors (signed out) and once after signing in, so both the error path and the data path are covered.